The advice dialog setup in RequestAdviceActivity still casts the results of findViewById to EditText, although the call can return the right type by itself. Drop these redundant casts, matching the cleanup of needless casts and indirections elsewhere in the app, without changing how the dialog behaves.

In showAdviceDialog I inflate request_advice_dialog and look up etAdviceSubject and etAdviceDescription. Each lookup casts its result explicitly to EditText. The project probably compiles against a recent enough SDK, where findViewById is generic and infers its return type from the variable it is assigned to. That makes the cast pure noise, and lint flags it as redundant. The same cleanup is being done in other places: the adapter casts in FaqActivity and NewsActivity, the temporary variable in FaqAdapter, and the adapter() indirection in UserProfileAdapter.

The fix is to delete the two casts and keep the declared EditText types, so inference still yields EditText. I would not switch to var or to view binding, since that would go beyond a tidy-up. Behavior stays the same. If the layout ever held a different view type under those ids, the failure would still be a ClassCastException at runtime. The only thing to confirm is that the module still compiles. I don't think a dedicated test is needed. A manual check that opens the dialog and shows the prefilled model fields is enough.